Across the activities, view lookups still cast the result of findViewById explicitly, for example (ImageView), (Button), (RecyclerView) and (TextView). These casts are redundant and clutter onCreate. The lint tooling flags them as redundant. The lookups should rely on the generic return type instead, with no change to behavior, so the code is cleaner and the warnings go away.

In GenderActivity.onCreate, back_icon, gender_next, recyclerView_gender and login_heading4 are each assigned from findViewById wrapped in an explicit cast. Other activities use the same pattern, including DefineRoleActivity, IwantSearchActivity, EditBatchActivity, PermissionScreenActivity and RegistrationActivity. With the generic findViewById on AppCompatActivity, the target type is inferred from the assignment, so the casts do nothing except add noise and lint warnings. I will drop the cast and keep each assignment otherwise identical. I will not switch to view binding or a similar approach. That would touch layouts and field declarations and go far beyond a cleanup.

The one edge case is type safety. A cast used to fail with a ClassCastException at the cast. Now the unchecked generic cast fails at the assignment instead, so a mismatched view type still fails at the same line. The field types need a quick look to confirm each one matches its view. The same edit has to reach every activity that uses this pattern. No new test is needed beyond confirming the project compiles and each screen still inflates and wires its listeners.